MemberFragment duplicates another amount type that holds the same data: a __typename plus MoneyFields, read by the same adapter shape. The two can drift apart and never compare as equal. MemberFragment should be that same amount type under its own name, not a parallel copy.

Today MemberFragment is a standalone final class. It holds a typename and a moneyFields and writes its own equals, hashCode and toString. Its equals checks instanceof MemberFragment, and its toString prints "MemberFragment(...)". Amount2 probably carries exactly the same two fields and the same value semantics, so this class repeats that type field for field. I could have code work with Amount2 directly, but callers and the adapter probably construct MemberFragment by name. So I keep the class and its two-argument constructor, make it extend Amount2, and pass both arguments to super.

This only works if Amount2 is not final and has a public or protected (String, MoneyFields) constructor. That needs a check. Equality, hashing and string form then come from Amount2. Whether a MemberFragment equals an Amount2 with the same fields, and what toString prints, depends on how Amount2 implements them, so I need to look at that. Any code reading the typename or moneyFields fields through MemberFragment must still resolve through the inherited members. A test should build both types from the same values and check that the fields match and that equals and hashCode behave as Amount2 defines.